UPnPManager in com.zalrelix.portmap still depends on listener types from the com.zalrelix.upnp package, even though the rest of the portmap code is moving off that package. The manager should compile and behave the same using only portmap's own types, so the old package can be dropped.

UPnPManager imports UPnPStatusListener from com.zalrelix.upnp and keeps a synchronizedList of them for status notification. When it registers with discovery, it passes an anonymous DeviceDiscoveryListener that overrides onRootDeviceAdded(RootDeviceInfo). DeviceDiscovery is now a DeviceDiscoveryListener itself, fed by SSDPSearcher. Its own listener list holds RootDeviceAddedListener, so the callback that UPnPManager passes to discovery.addListener has to be that type. Otherwise the overridden method and the registration no longer match. I switch the anonymous class to RootDeviceAddedListener and keep the onRootDeviceAdded body unchanged.

For status listeners, I replace the upnp import with the portmap StatusListener and keep the synchronizedList wrapper. I also keep the rule that iteration in notifyStatus holds the list's lock. The public add and remove listener methods probably take the old type too, so their signatures and all callers still need a look. A test should register a root-device listener through the manager and check that a discovered device still reaches onRootDeviceAdded.